The video list screen's view binding calls a single-letter helper, Utils.a, to fetch its list, refresh layout, state layout and ad banner. This is opaque and does not match the library's real binding API. The binding should use the proper, readable call, so the screen builds and wires up against the current libraries.

Right now the binding constructor for VideoListActivity assigns videolist, swipe_reload, stateful and mAdView through Utils.a(source, id, description, type). The name is unclear and is probably not what the binding library exposes, so this file most likely doesn't line up with the real API. The same single-letter pattern appears across the related code: VideoListHolder's binding and the activity's MobileAds, RecyclerView, adapter and StatefulLayout calls, while the overridden getLayoutResId/startFlow, though not single-letter, are also out of step. So I'm fixing all of these together rather than adding a local shim that maps the short name onto something.

For this file, the required-and-typed lookup is findRequiredViewAsType. I'm keeping the same ids, field description strings and target classes, so a missing or wrongly typed view still fails with a message naming the field. The super(target, source) call and the assignment to target stay as they are. It's worth checking whether unbind in this file or in AbstractActivity_ViewBinding uses similar short names. A test should inflate activity_video_list and confirm that all four fields come back non-null and of the correct types.